Supersets behave badly in training. When a superset is added, both exercises are built in the same instant and can end up with the same exercise id, so editing one exercise's sets can land on the other. The superset path also labels its first parameter from the parameter's own id rather than its template id, unlike a single exercise, so the unit label can come out wrong. Leaving the training screen without saving leaves the timer running. Each superset exercise should keep its own id, label and sets, and the timer should stop whenever the screen goes away.

Right now, when a superset is built in TrainingActivity, each model gets its exercise id from `Long.toString(System.currentTimeMillis() % 21474836L)`. Both calls run one after the other, usually within the same millisecond, so the two exercises can share an id. The superset id comes from the same clock too. The single-exercise path passes `getIdOfTemplate()` of the first parameter to `ParameterLabels.getUnitLabel`. The superset path passes `getId()`, and a comment on the single-exercise path notes that difference. `onDestroy` only clears the handler's callbacks. The timer is probably cancelled only in `saveTraining`, so backing out without saving leaves its thread running.

For ids, patching the expression in place, for example by adding an offset, is the obvious move, but CreateTrainingActivity builds supersets with the same expression. I'd rather have one timestamp-based generator, `InputValidator.generateTimestampId()`, that both activities call. It must give distinct values to calls in the same millisecond. I still need to check whether that generator already exists or has to be written. It should keep the value inside the range the old modulo kept, because other code may parse these ids as ints. For the label, the superset path should use `getIdOfTemplate()` in both activities, since the label set is keyed by template. The comments claiming the paths differ have to be reworded in both files.

For the timer, I'll call `timer.cancel()` in `onDestroy` next to the handler cleanup. When the user saves, `saveTraining` has probably cancelled it already. Calling cancel on an already cancelled timer should do nothing, but I'll confirm that for the timer type in use. The superset id and the first exercise id may still match each other. That is acceptable as long as the two exercise ids differ.

A test should build a training with a superset and give each of the two exercises a different value. Then it should check that the stored exercises keep separate values, for example 65 on the first and 55 on the second, and share one superset id. It would also help to check that the first superset exercise shows the template unit label.